The selection-state setter on MyRoundView is named setIshasside, a name that is unclear and does not say what it does. It should be renamed to match its meaning, the "this colour is selected" state, so the colour picker adapter code reads clearly and is easier to maintain.

MyRoundView keeps a boolean ishasside that is set through setIshasside. In onDraw it decides whether a white ring of radius / 5f is drawn behind the colour circle. FramerColoraAdapter calls setIshasside(position == selectedPosition) in both branches of its bind logic, so the flag really means "this swatch is chosen". The name hides that. I am renaming the field and setter to chosen/setChosen instead of adding a new alias beside the old setter. A second method that does the same thing would only leave the unclear name in use. Behaviour stays identical: onDraw still tests the same flag, and the adapter passes the same expression in both branches, including the first-position branch where roundView is hidden.

Every caller of setIshasside has to move to setChosen, because the old method goes away. Other adapters or layouts probably call it too, so I need to search the project for all of them. A test, if added, should check that after setChosen(true) the view draws the white ring and after setChosen(false) it does not. It should also check that only the item at selectedPosition gets the chosen state.